The picking-order screen has several bugs. When a lot is scanned, the pick is executed against whichever lot was selected before the scan, not the lot just scanned. So the first scan can fail and later scans record quantities against the wrong lot. When loading lot info fails, the stock-info loading indicator is cleared instead of the lot-info one. Switching tabs can crash because the tab handler map is never created. The quantity validation also checks the wrong object. Picks should always apply to the scanned lot, and loading state and tab switching should behave correctly.

In the scan success callback, ExecutedBatch(acquireQuantity) runs first. Only afterwards is the server result converted into a PickingOrderDetailMlotDto and written into selectMlotDto. The comment there says ExecutedBatch reads selectMlotDto synchronously, so the execute request is built from the previous selection. On the first scan that selection is probably null, and every later scan executes against the prior lot. The fix is to parse the detail, compute unpickedQuantity, call selectMlotDto.setValue(detail), and only then call ExecutedBatch. I'll post unpickedQuantity after that. setValue is synchronous, which is why it works here. postValue would defer the update and bring the same race back. This relies on the callback running on the main thread, which setValue already needs, so I should confirm that. I also need to rewrite the ordering comment so it describes the new sequence.

The quantity check throws "请扫描批次！" when selectMlotDto, the LiveData wrapper, is null. That wrapper is probably never null, so the check never fires. It should test curdetail, which appears to hold the current lot. I still need to check where curdetail is assigned before this check runs.

Two smaller fixes. The lot-info request's onFailed posts false to stockInfoLoadingResult, which leaves the lot-info spinner stuck. It should post to mlotInfoLoadingResult. TabSelectHandlers is declared but never initialized, so any put or get on it throws a NullPointerException. I'll initialize it as a HashMap and check that HashMap is imported.

Tests should pin down these cases:
- After a scan, the execute request carries the scanned lot's identifiers, including on the very first scan.
- unpickedQuantity equals plan minus picked, for example 12 and 5 give 7.
- A lot-info failure sets mlotInfoLoadingResult to false.
- Registering and selecting a tab handler does not crash.